The thematic list screen (a collection or list opened from the catalogue) does not build against the shared title card. Its item content still types the per-cell focus requesters by string key. It calls helper actions by names that no longer line up. It also passes the card arguments under old names (columnsCount, cardWidth, itemsCount, isExternalLoading, savedFocusRequester, onRequestPrevRow), which the card's parameter list does not have. The screen needs to compile and behave like the catalogue grid. D-pad movement inside the grid should work, and the right end of a row should jump to the section or back button. The left edge should go back.

ThematicListItemContent receives its focus requesters as a Map<String, FocusRequester>. Meanwhile getFocusRequesterForIndex looks cells up by an Int index, and the screen keeps a mutableMapOf<Int, FocusRequester>. The item content then calls RezkaItemCard with argument names the card does not declare. The card's parameters are onClick, columns, cardHeight, estimatedCardWidth, seriesBadgeMode, index, totalItems, isLoading, a nullable focusRequester, onNavigate, and two optional overrides, onMoveRightOverride and onMoveLeftOverride. So the thematic list no longer matches either the helper or the card. The catalogue grid is being moved to the same names, so the card is clearly the contract to follow.

I change the constructor's map to Map<Int, FocusRequester> so it fits both the screen's map and the helper's index lookup. The helper accepts Map<Int, FocusRequester?>, and Kotlin's read-only Map is covariant in its value, so a Map<Int, FocusRequester> passes. The four remembered callbacks become NavigateToItem, NavigateToDetailAction, FocusSectionOrBack and FocusBack. Their remember keys stay the same, so each instance is still stable across recompositions, as the comments say. One alternative is to rename the card's parameters back to the thematic names. That would break the catalogue call site, which already uses columns, totalItems, isLoading, focusRequester and onNavigate.

The focus requester is still built only in the TV branch and is null otherwise. The card now takes a nullable requester and skips the focusRequester modifier when it is null, so phone mode keeps working. Inside the card, the right override fires only at a row end, or on the last item. The left edge goes through the key handler with the left override. A test should check three things. Right on the last column of a collection focuses the section requester. Left on column zero focuses back. Up and down still scroll and focus the target index through the Int-keyed map.